The OTP helpers in CallListOtpInteractor have opaque numbered names such as access$5300, access$5500 and access$6000. Their parameters are called str, th and pin2. Comments and the small Rx callback classes refer to them by those numbers, so anyone reading the resend or SMS-extraction flow has to jump into each helper to learn what it does. The helpers and their parameters should get names that say what each step means: failure, verification, resend success, resend failure, code extraction and the non-empty check. Every caller and comment should use the new names. Behaviour must not change.

Today the interactor exposes static helpers that the Rx glue classes call. One forwards a Throwable to mPresenter.onOtpFailed. One calls onOtpVerified. One copies the nonce from the resent Pin into the original Pin, resets smsReader, resubscribes OTP input and shows progress. One calls showResendFailure. One matches an SMS body against otpPattern and returns group 1 only on a full match with exactly one group. The last returns whether a string differs from "". The logic is fine. The trouble is that the names carry no meaning, and the comments in resendOtp and OtpExtractor point at these numbers too.

I will give them descriptive names: onOtpFailed, onOtpVerified, onOtpResent, onResendFailed, extractOtp and isNonEmpty. The parameters become error, resentPin, sms and code. I could fold each helper into the callback classes, or turn them into instance methods. That would change the call shape in six places and mix a behaviour-neutral cleanup with a structural one. I will keep the static signatures, with the interactor as the first argument where they take one, so each caller changes only the name it calls. The static onOtpFailed shares its name with the presenter's method. That compiles, since it lives on a different class, but I should check that the interactor has no instance method with a clashing signature.

The callers that must follow are NonEmptyPredicate, OtpFailureConsumer, OtpExtractor (including its doc comment), OtpRetryConsumer, OtpVerifiedConsumer and OtpNonceConsumer. The comments inside the interactor also need updating: the resendOtp note and the null remark on the non-empty check. Anything else that refers to these helpers by string, such as shrinker keep rules or reflection, still needs a look. The compiler will not catch those.

Edge cases stay as they are. isNonEmpty still throws on null and relies on OtpExtractor never emitting null. extractOtp still needs a full match, so "Your code: 4821" yields nothing usable while "Code: 4821" with pattern "Code: (\d+)" yields "4821". Tests should pin down the things a rename must not disturb. One is the extraction results for those two example texts. Another is that isNonEmpty rejects "" and accepts a code. The last is the ordering in onOtpResent: the nonce is copied first, then smsReader is reset before subscribeOtpInput, and showProgress comes last. A full build proves no stale call sites remain.